The getters and setters in UserData each compute one or more parity values, such as `i1 % 2`, into local variables that nothing ever reads. These dead locals clutter every accessor, trigger unused-variable warnings, and make the already hard-to-follow counter bookkeeping even harder to read. I want those unused computations gone, so each accessor only does work that has an effect. The values getters return, the fields setters assign, and the updates to `primaryCounter` and `secondaryCounter` must all stay exactly as they are.

Each accessor in UserData follows the same pattern. It reads one of the counters, adds a constant, stores the result modulo 128 into the other counter (or the same one), assigns or reads the backing field, then does a second counter update. Along the way it computes values like `int i3 = i1 % 2;` or `int i5 = i4 % 2;`. None of these locals is used afterwards: they are not returned, not compared and not written to a field. They are pure dead stores, in `setPinStatus`, `getTerminalId`, `setTerminalId`, `setPassword`, `setApplicationCode`, `getLoginDateTime` and the others.

The problem is noise, not behaviour. An integer modulo by the constant 2 cannot throw and has no side effects, so removing those statements cannot change what any method does. The counter assignments are different. `primaryCounter` and `secondaryCounter` are fields, and why they are updated is unclear to me. Other code may read them, so I keep every counter write, including the chained ones like `int i2 = secondaryCounter = i1 % 128;`. Those carry state forward into the next arithmetic step.

I could go further and strip the counter arithmetic entirely, or collapse the locals that are still used (such as `i1`, `i2` and `i4`) into direct expressions. I am not doing either. Dropping the counters changes observable field state. Restructuring the remaining arithmetic widens the change and risks altering the exact sequence of counter values. Removing only the unread parity locals is the narrowest edit that clears the warnings with no semantic risk. Some methods may still hold similar unread locals; I'll check each accessor rather than assume the ones I touch are the only ones.

For edge cases, I need to be sure that no removed local was read later in the same method. For example, in `getUsername` and `getPassword` the counter variable is reused with `+=` before the parity line. The parity result itself is never referenced there, so those deletions are safe. I also need to leave the variable names that are still in use intact, so no later line loses its operand. Other classes probably have the same dead parity locals; they are worth checking and cleaning the same way for consistency.

A test should pin down that every setter still stores its argument and every getter returns it unchanged: pin status, account number, MSISDN, terminal id, username, password, application code and login date-time. It should also record `primaryCounter` and `secondaryCounter` after a fixed sequence of accessor calls, then assert the same values before and after the cleanup. That proves the counter bookkeeping was untouched. Since UserData is Serializable, a round-trip serialization check is also cheap insurance.